The SIP interface classes use placeholder parameter names like paramInt1 and paramParcel, so their signatures say nothing about what each argument means. Give SipCallTag and its related listeners, stores and manager parameter names that say what each value means, without changing behaviour.

SipCallTag is a small Parcelable holding two ints, first and second. Its constructor takes paramInt1 and paramInt2, and writeToParcel takes paramParcel and paramInt. Nothing in those names says which value goes where or what the int flag is for. I'll name the constructor arguments after the fields they set, first and second, and the parcel arguments out and flags, following the usual Parcelable convention. I'm not adding a parameterless default or changing field visibility; the fields stay public final.

The write order has to stay first then second, because the creator reads two ints in that order to rebuild the tag. I'm renaming the creator's locals the same way so the pairing is plain to read. The listener, store and SipManager signatures get the same treatment for consistency. The listeners are interfaces and the store's methods abstract, so implementers elsewhere still compile, since Java doesn't tie callers to parameter names. A parcel round-trip test that checks first and second survive would pin this down.